Several UI job tests repeat the same hand-written wait: grab the app's HTTP dispatcher, then poll until the server has served a given request more than some count and no call is still running. The session test's captcha step is one of them, and it also re-announces the network on each poll. This should be a single shared wait on the test rule, so the tests read as intent and stay consistent.

In the session test, the step after the captcha prompt fetches the dispatcher from `host.app.getContainer().httpClient.value.dispatcher`. It then calls `host.waitForServer` with a block that first runs `HostRunner.announceNetwork(host.app)`. That block returns true once `served("post_create") > 1` and `runningCallsCount() == 0`. The profile and community tests build the same pair of checks against their own counts. The point of the pair is that the offline worker's resend has been answered before the captcha is passed; otherwise a late `captcha_required` reopens the gate.

I'm folding this into one method on `AppRule` that takes the act name, the served-before count, and an optional `meanwhile` callback. The callback runs before each look, which keeps the network announcement polled the same way as now. The call here passes `post_create` with 1 and the announce in the callback. That keeps the same strict greater-than bound and the same idle check, so the test's behaviour should not change. The profile and community tests move to the same method without a callback.